The voice assistant reports that it holds microphone permission as soon as the permission action runs, even when recording access has not been granted and a request is still pending. It should record the permission as held only once the system says recording access is actually granted, so the UI does not show a false ready state.

Right now `RequestMicPermissionAction`'s invoke handles a changed login state by setting "登录状态已改变，请重新打开语音助手。" and returning. If the login state hasn't changed, it sets `hasMicPermission$delegate` to true unconditionally. Only then does it ask `ContextCompat.checkSelfPermission` for RECORD_AUDIO. So when the check returns something other than 0 and we fall into the launcher branch, the state already claims the mic is available. Anything reading that flag can then act as if recording is allowed. If the user denies the request, the flag stays true unless something else probably resets it, which still needs a look.

The fix is to move the assignment into the branch where the check returns 0, next to the ready text "麦克风已就绪，请按住说话。". I'm not setting it to false in the else branch. The launcher result callback probably owns that outcome, and I'd rather not override whatever it records. A test should check two things. With the permission granted, the flag becomes true and the ready text shows. With it not granted, the flag stays untouched and the launcher is invoked.